The option-list item type in app.fenberen is called OptionItem2. The name says nothing about what the type is, which is one entry of the searchable multi-select filter list. Rename it to a descriptive name so that listeners, adapters and the electric-vehicle selection code read clearly.

VehicleSelectionListener implements OnItemsLoadedListener. When onItemsLoaded fires, it clears the fragment's selectedItems, swaps in the new list, and appends each item's value onto selectedIds with a comma separator. Its parameter, iterator and loop variable are all typed as OptionItem2, the abstract Parcelable class behind OptionFilterDialog's rows. This is a pure rename. I am not touching behaviour, including the append onto whatever selectedIds already holds. I prefer a rename with a clear name over adding a wrapper or alias, because a second type would split the API and break the equality-based contains and remove in the dialog.

Every reference has to move together. That covers the OnItemsLoadedListener and OnItemClickListener signatures, ElectricVehicleFragment's allItems and selectedItems, the OptionFilterDialog fields, OptionItemAdapter and its filter cast, ClickHandler, ObserverDispatcher, and the fully qualified cast in ClickDispatcher. Concrete subclasses and any Parcelable creators probably need a look as well. A successful build is the main check. A test should confirm that selectedIds still gets the comma-joined values after selection.